The end-to-end app runner used by the Robolectric tests has three problems. An exception thrown on one of the app's own threads disappears and does not fail the test. Content providers are not set up the way the manifest declares them. A runtime permission request shows up as a "next activity", and the runner then tries to launch it. Tests should fail loudly on app crashes and carry on past permission prompts that are left unanswered.

Right now `settle()` only idles the main looper for 50 ms. If a background thread in the app throws, nothing reaches the test, so a broken flow can pass or time out with no clue why. In production Crashlytics would end the process. I plan to set a default uncaught exception handler inside the lazy `server` initializer, because every test touches that once before the app starts. The handler keeps only the first throwable in a `@Volatile` field. `settle()` then clears the field and rethrows it wrapped in an AssertionError. Clearing it first means a later test does not inherit a stale crash. Checking in `settle()` rather than at teardown places the failure near its cause, and the wait loop already calls `settle()` on every pass.

`Robolectric.setupContentProvider(class, authority)` registers a provider under a single authority and drops the rest of the ProviderInfo. Calling `buildContentProvider(...).create(it)` passes the full manifest info instead. In the wait loop, an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS` is a permission dialog, not a screen. I skip it and keep polling. That matches a user who never answers, and it stops `resolve` from failing on it. I use `continue` here, which skips the 20 ms sleep for that pass; that is fine. A test should check that a thrown background exception fails the next `settle()`, and that a permission request no longer ends the wait.